The voucher screen, and a few other activities, still cast values to types they already have. The casts are on a copied voucher, a stored view and, elsewhere, a backup store and a copied theme. They add noise and compiler/IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In ActivityVoucher, the copy path takes the incoming data object as a Voucher. It then casts the result of copyWith(voucherSet.company) to Voucher again before counting its entries. Later, when building a FieldBinding of type 3, l_view is cast to View before being stored in l_viewInfo.view. Both casts are probably redundant. That holds if copyWith is declared to return Voucher and l_view is already typed as a View. I still need to confirm both declarations. If copyWith returned a supertype, dropping the cast would not compile. The same pattern appears in ActivityMain and ActivityMaintenance, on backstore.get(), and in ActivityTheme, on appTheme.copy(). I'm cleaning those up together so the warnings disappear consistently.

I'm not switching to var or adding helper methods. The point is only to drop casts the type system already guarantees. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful build, plus the existing voucher-copy and theme/backup paths still working, is enough. The first cast in the copy path, from a_dataob to Voucher, is a real downcast and stays.